Several local variables in the storage code carry meaningless names such as list2, t, m, mode1, ope2 and pv2. This makes the logic hard to follow during review. The variables should get descriptive names, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In ApStorageInfo, the fallback path builds an empty list. It then casts the stored "listStorageDeviceInfo" preference into a variable called list2. When that is null it returns the empty list, and otherwise it reads and casts the preference a second time. The name list2 hides the fact that this is the saved list, and it sits right beside list, which invites confusion. I rename it to savedList and leave the double read and the null check as they are. Changing them is a separate matter, and this pass should be a pure rename.

The same kind of rename runs through the other classes. mode1 becomes mode, m becomes result, t becomes entries, and ope2/pv2/ts2/tgf2 become the Display names that match the currentLine keys. Each rename must reach every use, including the lambdas that capture mode. No test should need to change. Compiling and checking that the returned values, rendered modes and chart data match the current output is enough.